The method in DrivePreferencesInstaller that wires up the encryption, streaming-decryption, PIN, storage and developer-tools preferences is hard to follow. Its locals are named preference2 through preference9 and a bare boolean b, so a reader cannot tell which preference key each variable holds without tracing every findPreference call. This slows review and makes mistakes likely when the method is touched. I want every local to have a name that says what it holds, with the behavior left exactly as it is: same keys, same null checks, same removals and listeners.

The method first checks the STREAMING_DECRYPTION feature flag. If it is off, it looks up "encryption", casts it to a PreferenceGroup and removes "streaming_decryption" from that group. If it is on, it looks up "streaming_decryption", stores it in streamingDecryptionPref as a SwitchPreference, and enables it only while pinEncryptionPref is checked. Next it binds a change listener to "enable_pin_encryption" with the ALWAYS dialog condition and stores "storage_add" in storagePref. Last, inside a labeled block named developerTools, it keeps the developer group only when devToolsEnabled is true and the FlagActivity intent resolves with flag 65536. Otherwise it removes "developer_tools" from the screen.

None of that logic is wrong. The problem is the names. preference2 to preference9 are numbered in the order they appear and carry no meaning, and b tells nothing about what was queried. Each lookup is followed by a null check that throws, a cast or a listener assignment, so a reader keeps jumping back to the findPreference argument to recall which item a variable is. I'll name each local after its key: encryptionItem, streamingItem, pinItem, storageAddItem, flagsItem, impressionsItem and developerToolsItem, plus flagsActivityFound for the boolean. I use an "Item" suffix, not the "Pref" suffix of the fields, so locals stay distinct from the streamingDecryptionPref, storagePref and impressionsPref fields they are assigned into.

I considered going further: folding the repeated find-then-throw-NPE pattern into a helper, collapsing the if/else that sets the boolean into a single expression, or replacing the labeled break with ordinary control flow. Each would read better, but each changes structure, and the aim here is a pure rename with no behavioral risk. The labeled block and its fall-through removal are subtle enough that I'd rather not rewrite them alongside renames. That can be a separate change with its own review. The existing comments about MATCH_DEFAULT_ONLY and the fall-through stay as written.

On scope, the two branches of the feature check each declare a local called streamingItem. That is legal because they sit in separate blocks. Reusing one name for the same key in both branches makes the parallel clearer. In the feature-off branch the encryptionItem local is only cast into preferenceGroup, whose name I keep. developerGroup also keeps its name. All variables stay final, and every null check still throws NullPointerException in the same order, so failure behavior for a missing key is unchanged.

Nothing outside the method needs to change. The fields keep their names, and the locals are invisible to other code. I should still scan the file for comments or log strings that mention the old numbered names, though I expect none refer to locals.

A test for this is really a regression guard on behavior. With STREAMING_DECRYPTION disabled, "streaming_decryption" should be gone from the "encryption" group and streamingDecryptionPref should stay null. With it enabled, the switch's enabled state should follow pinEncryptionPref. The developer_tools group should be removed when dev tools are off or the flags activity does not resolve. When both hold, it should stay, with click listeners on prefs_flags and prefs_impressions. A missing key should still raise NullPointerException. Existing tests covering these paths, if any, should pass unmodified.